The parameter names in the home-screen widget entry path in MainActivity, and in the DataController callbacks it uses, no longer describe their values. Names like appWidgetProviderId, args, recordId and day/cd suggest the wrong things, so the code that binds a widget or opens its record is easy to misread. The names should say what each value is, with no change in behaviour.

In onResume, SWidgets.homeEnterCheck hands MainActivity three values: a widget index, the appWidgetId, and an item id. The current lambda calls them appWidgetProviderId and args. It passes the first and third to DataController.chkRecordAvailable, whose callback returns two values. MainActivity names them recordId and rcdId, while DataController's own interface names them day and cd. If rcdId is positive, MainActivity refreshes that record's widget and opens ViewActivity. Otherwise, if the first value is positive, it opens WidgetBindDlg. That "recordId" is not a record id at all. It is the index used to bind. I'm renaming the lambda parameters to widgetIndex, itemId and bindIndex, and updating the log text and the existing comment to match. The cardListView click lambda's first parameter becomes position, as in the other list callbacks.

This is a pure rename, so the conditions and call order stay the same. In the same pass, DataController's ChkAvailableCallback, chkRecordAvailable and updateWidget get names that match. updateWidget's argument is really a record id, not an appWidgetId. The callback parameters in WidgetConfigures change too. Lambda parameter names don't bind to the interface's names, so nothing else is forced to change, but keeping them consistent avoids the same confusion later. No new test is needed, though I'll rerun the existing widget-entry tests, if any, to check that behaviour is unchanged. Those tests would check that a live record opens ViewActivity and that a zero record id with a positive index opens the bind dialog.